The temperature manager still posts its "measurement samples attached" and "all temperatures uploaded" notices as events typed as carrying nothing. The refresh codes are now real enum values, so these posts should carry the code as typed event data. Subscribers can then tell the two notices apart, and the class keeps compiling.

When the last BBT record is updated, and when the upload queue runs empty, TemperatureManager posts `new LollypopEvent<Void>(RefreshCode.…)`. The temperature refresh codes are now an enum, `MEASURE_SAMPLE_GET_COMPLETE` and `UPLOAD_TEMPERATURE_SUC`. The `UploadTempSuc` post next to them passes its payload as the constructor argument, so `LollypopEvent<T>` probably takes its data as a `T`. Passing an enum constant while declaring `Void` then no longer fits the types. Even if it compiled, subscribers would see an event that claims to carry nothing.

I could write `LollypopEvent<RefreshCode>` explicitly. The diamond is shorter, though, and lets the type follow the argument. The body-status module also has a `RefreshCode` enum, so the posts here must keep resolving to the temperature one. Other modules probably post their own codes, such as `UserEvent` and `BelvatixPushMessageEvent`, the same way; they still need a look. A test should check that a subscriber receives `UPLOAD_TEMPERATURE_SUC` once the last pending record is uploaded, and `MEASURE_SAMPLE_GET_COMPLETE` once the last BBT record is updated.